The launcher screen no longer builds against the project's current layout. The shared app settings and the base page class have moved to new packages, and the Umeng app key is now a proper constant. The launcher still refers to the old places and name. Its remote ad-config request is also subscribed through an observer type whose callbacks have unclear one-letter names, so it is hard to tell which one receives the config.

The launcher should compile again and behave as before: fetch the config, decide whether ads are closed, and start Umeng analytics. The config callbacks should read as plain RxJava callbacks.

Right now the launcher imports the settings class from the base package and the page base class from the ui package. It reads the Umeng key as the field umengAppKey. It subscribes to the queryConfigByKey request with an anonymous g.a.a.g.a, and that type's a() and g(AdConfigModel) stand for completion and the delivered value. The settings class now lives in common and exposes the key as an upper-case constant. The page base class now sits in base, next to AdSdkManager. So I repoint both imports and the key reference. That part is mechanical, and the decision rule in the value callback stays as it is: status "0" plus this channel's "1.1" entry closes ads, huawei and vivo look at closeAd, and the other channels look at "1.1".

For the subscription I could keep the unclear observer type. I would rather subscribe with io.reactivex's DefaultObserver, so the callbacks become onNext and onComplete and anyone reading can see where the config arrives. That also means calling the standard as(...) operator with the rxlife converter from h_2.c(this) instead of g(...). The result stays cast to f_2 and is still subscribed through a(...). DefaultObserver also declares onError as abstract. Any error callback further down the anonymous class still needs a look to be sure it overrides onError and doesn't fail to compile or get silently ignored.

Since the config request goes through a base URL that can be overridden by a system property, a test can point it at a local server. It should check that the remote answer still reaches the value callback and sets the app-wide ad-closed switch correctly. That covers status "0" with "1.1", a huawei or vivo channel with closeAd of 1 versus -1, and another channel with "1.1". It should also confirm that Umeng is initialised with the channel string.